The open-class replay screen does not build. Its tab pager adapter extends and imports a support-library class with the unclear name `t` instead of the real fragment pager adapter. Its play and customer-service click handlers call `trackVideoPlay` and `trackEnroll`, which the project's event tracker does not provide. I want the screen to compile again, keep its three tabs working, and still record a usage event for each tap with the same values as today.

Right now `OpenClassPlayActivity` imports `android.support.v4.app.t`, and `PlayPagerAdapter` extends `t`. The name is unclear and does not resolve to the support `FragmentPagerAdapter`, so the adapter has nothing usable to extend. The `class_play_btn` case calls `EventTracker.trackVideoPlay`, and the customer-service case calls `EventTracker.trackEnroll`. The tracker in the util package has one varargs `trackEvent(Context, String...)` that logs the values joined with "|", so both calls break the build. The fix is to import and extend `FragmentPagerAdapter` by name and to route both taps through `trackEvent` with the same arguments in the same order. That means the user id from prefs, then the album name, or for the customer-service tap the replay name when `replayInfo` is set, then the label "公开课回放" or "线上班". I'd rather not add back one tracker method per event kind, because every other caller is being moved onto the single generic method.

`ClassPlayActivity`, `VideoPlayerActivity`, `OpenClassActivity` and `OpenClassReplayListActivity` have the same stale calls and need the same treatment. I still need to check the adapter body here: its item and count overrides must use the real `getItem`/`getCount` names, and it must be built with `getSupportFragmentManager()`. A test should check two things. First, the adapter returns the entries of `fragments` in tab order. Second, each tap logs one event whose values keep the argument order, and the customer-service tap picks the replay name over the album name.